The loading spinner shown during network calls is driven through a utility class named for cache cleaning, and callers reach it under several different names: showLoading and show for showing, hideLoading, dismiss and dismissLoading for hiding. Anyone reading a screen like the identity-verification activity has to guess that a "cache cleaner" is what puts up the progress indicator. We want one clearly named loading helper with a single show call, including a variant with custom text, and a single dismiss call, used the same way everywhere. On-screen behaviour must not change.

In ZhHaoIdentityVerificationActivity, initData shows the loading indicator through CacheCleaner.showLoading before calling getUserInfo. It hides the indicator with hideLoading on the retcode 200 path and in onNg. The submit handler follows the same pattern around verifyIdCard. According to the comments, non-200 codes go through onNg, so every path out of a request still ends in a hide. Other screens use the same helper but spell it differently. UpdateChecker calls dismiss, the cloud game fragment calls dismissLoading, and the edit-user-info screen calls show. The behaviour is one thing, but the names are many, and the class name hides what it does. That is the whole problem.

I am moving every caller to one helper with exactly one show (plus a text overload, which the cloud game fragment needs for a non-empty loadingText) and one dismiss. I could have kept CacheCleaner and only settled on one of its existing names. That would leave the misleading class name at every call site, and the goal is readability. Renaming the calls one for one keeps ordering and placement identical: show before each request, dismiss at the same points in onOk and onNg. In this activity that means the import swap plus the two shows and four dismisses. The verified-user branch, which attaches no click listener, and the visibility of contentLayout stay as they are.

Every file that imports CacheCleaner for loading needs the same swap, in both Java and Kotlin files. That includes the login activity, the account-cancellation dialog, the update checker and the cloud game fragment. I still need to look at whether anything else depends on CacheCleaner's loading methods, and whether those methods should go away afterwards. A test should confirm three things: the indicator appears when each request starts, it is dismissed on both success and failure, and the overload shows the supplied text.